The trading main screen's flow collector still sends to the old view-model event channel and uses the old event classes. The view model and its event types have since been renamed and reshaped, so this collector no longer matches them. It should again deliver the business-profile, business-switch-view and back-press events correctly, with the business id, name and logo each landing in the right field.

Today the collector switches on a branch index. Branch 0 casts the value to BusinessPreferences and sends SetAppBusinessProfileEvent, reading businessName, businessId and businessLogo directly as fields, with the name passed first. Branch 1 sends SetBusinessSwitchView. Any other branch sends BackPressedEvent. All three go through tradingMainViewModel.stateEventChannel. The view model now sends on _stateEvent, and the profile event is SetAppBusinessProfile(id, name, logo), where logo is nullable. So I route every send through the view model's accessor for _stateEvent and use the new event names. I read the preferences through their getters rather than fields, which probably matches how that class is exposed now.

The argument order needs care. The old call put the name first, but the new constructor takes id first. Both are strings, so swapping them would still compile and would quietly mix up id and name. The logo may be null, and the nullable logo parameter now accepts that. I keep the suspension handling as it is: each branch returns COROUTINE_SUSPENDED when the send suspends, and Unit otherwise. A test should check that branch 0 produces an event whose id equals businessId and whose name equals businessName, including when the logo is null. It should also check that branches 1 and the default send the switch-view and back-press events with the same value that came in.